Several static fields on GameCanvas and GameHud have names that say nothing true about what they hold. The options screen's edited sound value is called difficultyHard. The edited autofire value is aircraftUpgraded. The saved autofire setting is canFire. This makes the tests and the code around them misleading. The fields should be renamed after their actual roles, with no change in behaviour.

In the options test, pressing RIGHT on the sound pair is expected to set GameHud.difficultyHard, and LEFT on the autofire pair is expected to set GameHud.aircraftUpgraded. The committed setting is then checked through GameCanvas.canFire. Anyone reading the test would think difficulty, aircraft upgrades and a fire permission are involved. In fact these are the pending sound and autofire values on the options screen and the stored autofire preference. The pause test has a similar pairing, canFire && fireBlocked, for "autofire on". I am renaming the fields rather than adding comments, because the same misleading names show up across GameHud, GameCanvas and several tests. The names I'm using are editedSoundDisabled, editedAutofire, autofire and autofireActive.

The other GameHud and GameCanvas fields get the same treatment: pauseTimer, pilotIndex, keyState, the ending counters, the key mask arrays and others. Because this is a pure rename, every reference has to follow, including the tests in other files such as PauseTest and RecordStoreTest, and probably the save and load code and the pause and options handlers. The existing assertions should stay unchanged apart from the names. That means cursor positions 2, 5 and 3, cancel keeping sound on and autofire off, confirm persisting both, and the record round-trip through saveScores and loadScores. Passing tests then show that behaviour is untouched.